On the battery white list screen, resetting the list rescans the installed apps on a background thread. While that runs, the list on screen can change under the visible list and may crash. Separately, opening the screen with an empty whitelist table leaves a database cursor open. Both should be fixed.

Right now the reset thread calls user.clear() and system.clear() on the very lists the displayed WhiteItemList adapters hold. It then refills them through getAllPackageInfo. All of that happens off the UI thread. The ListView can lay out or scroll against a list that is half emptied or half refilled, and no notification tells it the data changed. I want the thread to build new user and system lists, and new whiteItemList and whiteItemListsystem adapters over them, the same way loadTabContent does. The shown adapters then keep their old lists until handler.sendEmptyMessage(0) lets the UI thread swap them in. I still need to confirm that the handler's message 0 actually sets these adapters on the list views. The order inside the thread stays as it is: clear the table and white, reseed with iniDatabase, then rescan.

In the load path, the branch for an empty table calls iniDatabase without closing its cursor. Only the other branch closes it, so I close it there too. A test should reset the list and confirm that the shown list stays intact until the swap and then shows the rescanned apps. It should also confirm that the empty-table path no longer leaves a cursor open.